TextButton still draws its label through TextRenderer2, a duplicate text renderer with an unclear name, in both its normal and highlighted states. Buttons should go through the single shared TextRenderer so that all text uses one code path and the duplicate can go away.

Both paint paths in TextButton call TextRenderer2.drawCentered with the text and the button's midpoint, computed as x + (width >> 1) and y + (height >> 1). One is the plain state with a white colour. The other fills the rect with 0xd5d5d5 and draws in 0x3f760a. As long as any caller uses TextRenderer2, the second renderer can't be removed. I'll point both calls at TextRenderer.drawCentered and keep the arguments, the colours and the right-shift centring (which rounds odd sizes down) exactly as they are, so only the class doing the drawing changes.

This assumes TextRenderer has a drawCentered with the same signature and centres the same way. I still need to confirm that, and also look for other widgets that reference TextRenderer2 before it gets deleted. A good check is to render a button in each state with each renderer and compare the output. Odd widths and heights matter most, since that's where centring differences would show up.